The recently played tab misbehaves. Every resume adds another live subscription to the song list, so reloads pile up and run several times. Ads are inserted from a background thread while the list is shown on screen. Reloading while ads are pending can put ads into a list that already has them. When the list becomes empty, old rows stay visible. Highlighting the previous and current song often picks the wrong row or a negative position. An error in the stream has nowhere to go. The tab should keep exactly one live reload, show ads only once, clear when empty, and highlight the right rows.

Right now reloaditem subscribes to DataManager's song relay (debounced 150 ms) and keeps nothing it can use to cancel that subscription. onCreate calls it and onResume calls it again, so the first display already has two subscribers, and each later resume adds one more. Nothing disposes them, not even in onPause. The subscribe call has no error consumer, so a failure in the flatMapSingle stage has no handler. I'll keep the subscription in a Disposable field. reloaditem disposes the old one before it subscribes again, and onPause disposes it too. Because onResume always reloads, pausing loses nothing, and only one subscriber is ever live. I'll also pass Throwable::printStackTrace as the error consumer.

Ads are handled by a new Thread running SetAdsTask, which sleeps before it inserts. setads then builds its observable with subscribeOn(Schedulers.io()), and that job inserts adview into all_data at every spacedbetweenads step. The insert happens off the main thread, while the adapter reads the same list on the main thread. Each non-empty emission also starts a fresh thread, so a reload followed by a pending insertion can put ads into data that already holds them. The thread also outlives the fragment. I don't want to add locking around all_data. Instead I'll run all of it on the main thread: a Handler posts setads after 100000 ms, which is the same 100 seconds the genre tab uses. Before posting, it removes pending callbacks, so the newest reload wins. onDestroy clears the handler. setads' observable will subscribe on AndroidSchedulers.mainThread(), so every mutation of all_data happens where the adapter reads it.

A reload rebuilds all_data with songs only. The adapter is probably still configured with the old ad spacing, though, so it could treat some song rows as ad slots. Before notifyDataSetChanged I'll set mallsong's ad spacing to 0, so no row counts as an ad until setads runs again. I still need to check how setads restores the spacing when it inserts, so the two stay in agreement.

The empty branch shows mnosong but never notifies the adapter. The old rows stay on screen until some later notify happens. I'll notify there as well, guarded by the same null check on mallsong.

createdisposable finds the previous and current song with Collections.binarySearch by title. all_data is ordered by recency, not by title, and it mixes songs and ads. The comparator also returns -1 for any non-song, so the search is meaningless and can return negative insertion points that go straight into notifyItemChanged. A linear lookup by song id over all_data fits the data. It skips ads and returns -1 when the song has no row, and -1 is meant to leave the list as it is. The same fix probably suits other tabs that use a title search, and those are worth a look.

Tests should pin down a few things. Several resumes should produce one reload per relay emission, not one per subscription. After a reload, exactly one ad layout should appear once 100 seconds pass on the main looper, and a second reload inside that window should push the insertion back instead of doubling it. An empty result should leave the adapter with no rows. After playback changes, only the rows of the previous and current songs should be refreshed. Destroying the screen should leave no pending ad insertion.